From this tools list, the contraction timer, sleep guide, feeding guide and kick tracker entries still open the older screens. The tools tab and the widgets open the current ones instead, so users get a different experience depending on where they tap. These entries also ignore the feature flags that gate each tool, so a tool that is switched off for a build can still be opened from here. These four entries should open the same screens as the tools tab and widgets. Each should respect its tool's feature flag and open nothing when that flag is off.

Right now the launch switch in ToolsItem builds its intent for four tools through the older activities' own factory methods. ContractionTimerActivity.createIntent comes from the contractiontimer package and SleepLandingActivity.createIntent from sleepguide. FeedingLandingActivity.createIntent comes from feedingguide, and KickTrackerActivity.newIntent(context, false) from kicktracker. None of these paths checks a feature flag. Each case then records its Localytics tap event with the category and label already in place, and those calls should stay as they are.

The problem is divergence. The tools tab and the widgets open the newer screens, which live under tools.tracker.contraction, tools.guide.sleep, tools.guide.feeding and tools.tracker.kick. Each of those sits behind its own boolean resource: contractionTimerAvailable, sleep_guide_enabled, ff_tools_feeding_guide_bc_team_enabled and feature_flag__tools__kick_tracker. This list is the one entry point that still reaches the old implementations, and it does so whatever the flags say.

My plan is to point the four imports at the new classes: ContractionTimerActivity and KickTrackerActivity in their tracker packages, plus FeedingGuideLandingActivity and SleepGuideLandingActivity. In each case I read the matching bool from context.getResources(). If it is true I build a plain Intent for the new activity, and if it is false I set launch to null. I use a plain Intent because I am not sure the new activities offer the same createIntent or newIntent helpers. The old kick tracker factory also took a false argument whose meaning I would have to carry over, and I would rather not guess at it. It is still worth checking whether the new KickTrackerActivity expects any extras that the tools tab passes. If it does, this entry point should pass them too. I considered a shared helper that maps a tool to its gated intent, which the tab and the widgets could also use. That would be the tidier end state, but it reaches into code I have not changed yet, so for now I keep the change local. I add a short comment explaining that these four cases mirror the tab and the widgets.

The main edge case is a flag being off, which now leaves launch as null. I need to check how the code after the switch treats a null launch, so that it skips starting an activity rather than crashing. The tap event is still tracked in that case, because the tracking call stays as it is. That seems acceptable, but it is worth confirming with whoever owns the analytics. I should also check whether the old activities still have any callers. If these were their last callers, they and their packages may be ready for removal in a follow-up.

A test should pin down that, with each flag set to true, tapping each of the four tools resolves an intent whose component is the new activity class. With each flag set to false, the resolved intent should be null. A test should also confirm that the Localytics event for each tool is still sent with its current category and label in both cases.